The day-name list in DriveThruListFragment gets three of its entries from a class called rqyno, through calls like rqyno.pxmzk() whose names say nothing. Anyone reading the week-day array can't tell which day each entry is. Those lookups should read clearly while every day label stays the same.

The getWeekDays array in DriveThruListFragment mixes readable accessors, such as AppConstantKeys.driveThruSundayName() and MiscKeys.fridayShortName(), with rqyno.pxmzk(), rqyno.zxxla() and rqyno.jntsq() in the Tuesday, Thursday and Saturday positions. The array comment says it must hold exactly seven entries, because getStoreOpenHoursEmpty reads indexes 0 to 6 and upper-cases each one as the day type. A wrong or reordered entry would therefore mislabel a day. The unclear names make that hard to check.

Renaming the methods in place would still leave a class named rqyno. I would rather point this file at a descriptively named keys class whose accessors name the day abbreviations. The same class is imported in StoreListFragment and PlaceOrderActivity, so those files move with this one. Every reference to rqyno in the project needs a look before the class can go. A test should check that getWeekDays still has seven entries in Sunday-to-Saturday order and that the returned strings are the same as before.